In the flash-sale goods list, the struck-through original price loses the paint's existing flags each time a row binds. The text loses its anti-aliasing and may look jagged or different from the other prices. The original price should still show a strike-through on every bind while keeping whatever paint flags the TextView already had.

In KillGoodsListAdapter, two item-type branches get the tv_original_price TextView and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the paint already carries, probably anti-alias and maybe others set by the layout or theme, are cleared, and only strike-through is left. Rows are recycled and this runs on every bind, so every visible original price is drawn with the reduced flag set.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG in both branches. Repeated binds are harmless because OR-ing an already-set bit changes nothing. I'm keeping the direct paint call rather than switching to setPaintFlags on the TextView, to keep the change small. A check should confirm that after a bind the paint has both the strike-through bit and the bits it had before, such as ANTI_ALIAS_FLAG if it was set, and that a second bind of a recycled row leaves the flags the same. The setGone visibility handling for an empty original price is unchanged.